Two regressions in widget cleanup need test coverage. Trimming the read-messages history should keep the newest 1000 entries, not wipe nearly everything. Removing one widget should delete only that widget's cached images, not shared files such as the colour swatches every widget shows.

Today the trim in MessageReadDataProvider's delete keeps only the ids returned by "ORDER BY _id DESC LIMIT 1000,1", which is at most the single row at offset 1000. With two read messages that set is empty, so both rows go. The cleanup has a second fault: deleteFilesWithId matches files by the bare id string. Widget 1's removal therefore also catches any file whose name merely ends in 1 before ".IMG". The blue swatch, built from Color.BLUE, is one such file, even though all widgets use it. The fixes go into the provider's SQL, into a "_" + id suffix, and into cached image names that gain a matching "_" separator, so the filter only hits true per-widget files.

In WidgetJobsTest, right after markAllAsRead, I call delete on MessageReadDataProvider.CONTENT_URI and keep the existing check that both rows remain. That way the trim is run on a small table where the old query would empty it. The return value is always -1, so I do not assert on it. In the removal test, after widget 1's image files are gone, I assert that "COLORFILE___COLOR_" + Color.BLUE + ".IMG" still exists in WidgetUtils.getAppDataDir().